Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember what each number means, and that is how mistakes slip in. The service list item's missing chat, call and video counters should read clearly without any change in behaviour.

In ServiceItemViewHolder, each of the three missing-count badges (tvMissingMessages, tvMissingCalls, tvMissingVideoCalls) works the same way. When the count calls for it, the badge is shown with View.VISIBLE and given the count as text. Otherwise it is hidden with the literal 4. That literal is View.INVISIBLE, so the hidden badge still holds its space in the row, and I want to keep exactly that. Switching to GONE would make the row shift around. So the only change is to write View.INVISIBLE in place of 4 in the three else branches. Nothing else changes: not the conditions, not the text, and not the shared tint logic that follows.

The same cleanup is needed in the other screens that still pass raw 0, 4 and 8. These include MedicalRecordExamFragment, PrescriptionFragment2, AppSearchActivity, MarketplaceServiceDetailSheet, WorkLocationSheet and ClinicSheet. In each case I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, one to one. A test does not add much, since the compiled values are the same. If there is one, it should bind an item with no missing chats and check that the badge's visibility is INVISIBLE, not GONE.